In the evaluation "solve" list, where at most one option can be selected, the checked state can be wrong after rows scroll and get reused: the selected option may show as unchecked. Tapping the selected option again to clear it also leaves the adapter and the confirm state treating it as selected. The list should always show the real selection, and clearing it should update confirm.

Right now `onBindViewHolder` only unchecks rows whose position differs from `selectIndext` and never checks the selected row. So if a recycled holder that was unchecked is bound to the selected position, the row shows unchecked even though `selectIndext` points at it. The listener ignores unchecks, which is why the current bind can call `setChecked(false)` while the old listener is still attached. It also means unchecking the selected row by hand leaves `selectIndext` as it was, and the confirm state is never told.

I want the bind to set the state fully from the index: `setChecked(position == selectIndext)`. I also want unchecking the selected row to reset `selectIndext` to -1 and call `listener.updateConfirm()` when a listener is set. Once unchecks are handled, a bind-time `setChecked` with the previous holder's listener still attached would fire that listener for the wrong position and could wipe the selection. So I detach the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the new one.

Only unchecking the row that `selectIndext` points at should clear it, and the check compares against the listener's own `position`. A test should scroll far enough to force recycling and confirm the selected row stays checked while the others stay unchecked. It should confirm that checking a new row unchecks the old one, and that unchecking the selected row clears the selection and updates confirm.